Several adapter `convert` callbacks still cast the result of `helper.getView(...)` to `ImageView` before passing it on. These casts are redundant, so the code is noisier than it needs to be and carries imports that are only there for the cast. They should go, with behaviour unchanged.

In VideoWebViewActivity, the adapter's `convert` passes `(ImageView) helper.getView(R.id.iv_headSrc)` to `GlideUtil.loadCirclePic`. The `android.widget.ImageView` import probably exists only for that cast. `BaseViewHolder.getView` is probably generic and infers its return type from the target, so the cast adds nothing. Without it, the compiler infers `ImageView` from the parameter type of `loadCirclePic`. I should confirm that this method has no overload taking a plain `View`, because that would change which one is picked. At runtime the check is the same: a wrong view type still fails with a ClassCastException at the call.

Once the cast is gone, the import is unused and I remove it, unless something else in the file still refers to `ImageView`, which needs a look. The same cleanup applies to ShortVideoPlayActivity and PhotoWebViewActivity. VillageNewsActivity assigns to an `ImageView` local, so there I drop only the cast and keep its import. No new test is needed. A successful compile plus the avatar still loading is enough.